The network-availability check, which walks every network and reports whether any is connected, lives inside the auto-loading list adapter as an instance method. Other parts of the game SDK need the same check but cannot reach it without an adapter. It should be callable from anywhere in the SDK, and the adapter should keep its current behaviour.

Today `AutoLoadAdapter.isNetworkAvailable(Context)` gets the `ConnectivityManager` from the context. It returns false if the manager or `getAllNetworkInfo()` is null. Otherwise it loops over the `NetworkInfo` entries and returns true on the first one that `isConnected()`. None of this touches adapter state, so there is no reason for it to be tied to the adapter. I'm moving the body unchanged into a static helper in the `com.dormerex.sdk.game.util` package, in a new `NetworkUtil` class. That class also gets a helper that opens the wireless settings screen.

I'm keeping the public instance method on the adapter and having it delegate, rather than deleting it. Subclasses or callers probably still call it, and delegation means none of them has to change. The adapter no longer needs the `ConnectivityManager` and `NetworkInfo` imports, only the new util import. The null checks and the "any connected network" rule must stay exactly as they are. A test should pin down false for a null manager and for a null or all-disconnected list, and true as soon as one entry is connected. Other copies of this check elsewhere in the project still need a look to see if they can point to the shared one.